Comments in the bomb projectile classes still carry development-era wording such as "new", "existing", "improved", "original" and "enhanced". These labels mean nothing to a reader now and will mislead later. The comments should describe what the code does, with no reference to its history.

In NuclearBomb, the NBT save method and the load method each have a comment reading "Sync new effect states". It sits above the block that handles TransparentShockwaveActive, TransparentShockwaveTicks and, on the save side, DarkCircleActive. These fields were "new" only when they were written. Left in place, the comment suggests some newer-versus-older split in the saved state that a reader might go looking for and not find. Dropping "new" keeps the comment useful as a label for that block.

This is a comment-only edit. Keys, types and the order of put and get calls stay exactly as they are, so existing save data is unaffected and there is nothing new to test. I am making the same kind of cleanup in SmallBomb's section headers and inline comments, so both projectiles read consistently. It is probably worth grepping other entity classes for the same stale wording.